In the step-one activity for the allopatry loan proof, the object parsed from the server's JSON as an HqzmwjBean is stored in a local called `card`. It is really the proof file, with a path and file content, not a card. The misleading name makes the download-and-save logic harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

The success branch of the callback parses `result.data` into an HqzmwjBean and keeps it in `card`. It then takes the substring of `card.path` starting at the first "/" found from index 6. That substring is used to build `fileName`, and `card.file` is passed to FileUtils.saveFile. Nothing else in the block treats the object as a card, so the name is just wrong. A reader could easily think this code deals with an ID card rather than the proof document. I'm renaming the local to `proofFile` because that names what the bean carries. I'm not renaming the bean class itself: that is a wider change touching other files and not needed here.

This is a pure local rename inside one lambda, so every use of `card` in that block has to switch over, and nothing outside it refers to the local. The existing edge case stays as it is: when no "/" exists at or after index 6, `indexOf` returns -1 and `substring` throws. That behaviour isn't in scope. No new test is needed beyond confirming the file still compiles and the saved file name and contents match what they were before.